SchoolInputDialog is tied to the leaderboard screen's activity type and to a project-local screen utility. It also reads the school name through a Java-style getter. Because of this it cannot be opened from other screens. The dialog should accept any activity so it can be reused, and it should use the shared utility library's ScreenUtils.

Right now SchoolInputDialog imports ApLeaderBoardActivity from the leaderboard board package and takes it as its activity parameter. That ties the dialog to one screen. The least disruptive fix is to keep the name ApLeaderBoardActivity and alias it to android.app.Activity at import time. The constructor signature then stays textually the same, but any Activity can be passed. Renaming the parameter type everywhere would also work, but the alias keeps the edit small. Whatever the dialog uses from its activity probably needs a check to confirm it exists on plain Activity and not only on the leaderboard class. I am also switching util.ScreenUtils to com.blankj.utilcode.util.ScreenUtils. Its call sites need a look, since the method names or return values may differ.

While I'm here, I'm replacing getSchoolName() with Kotlin property access (schoolName). A null school still leaves the field empty. A test should confirm the dialog builds with a non-leaderboard Activity, shows the school name when one is given, and shows an empty field when school is null.